The widget views in com.belvodor.widget, including the bottom action bar, the top action bar and the top tab bar, still get their layouts, ids, dimensions and drawables from a separate set of framework resource holder classes (Layouts, Ids, Dimens, Drawables) rather than from the app's own generated resource class. This ties the widgets to a resource indirection that the app no longer wants to keep. The widgets should resolve every resource directly through the application's R class so they build and behave with the app's resources alone. Inflated layouts, view lookups, dimensions and backgrounds should stay as they are today.

ActionBottomBarView builds itself from inflated pieces. It inflates bottom_bar_button twice, once for startButton and once for endButton. It inflates bottom_bar_menu_layout for moreLayout and reads bottom_bar_item_offset as the starting offset for the translationY animator. For each menu item it inflates bottom_bar_menu_item and finds bottom_bar_item_title and bottom_bar_item_icon inside it. Every one of these references currently goes through framework.Layouts, framework.Ids or framework.Dimens. Those classes are the only reason this widget depends on the framework package, and the goal is to point them at com.belvodor.wink.R.

The change itself is mechanical. Each Layouts.x becomes R.layout.x, Ids.x becomes R.id.x and Dimens.x becomes R.dimen.x. The three framework imports are replaced by a single import of com.belvodor.wink.R. The resource names stay the same, so the inflation calls, the getDimension call and the findViewById calls keep their shape. I could keep the holder classes and make them delegate to R, but that keeps an extra layer for no benefit. Going straight to R is also what the sibling widgets are moving to: TopTabBarView and ActionTopBarView get the same treatment in this pass, using R.drawable, R.layout and R.id. ViewIdTag is not a resource holder. It moves to common.ViewIdTag for ActionTopBarView, so I should leave that class alone rather than try to fold it into R.

The main risk is a name that exists in the holder class but not under the same name in R. That could be a layout, id or dimen declared under a different name, or a drawable that only the holder defines. Such a mismatch would show up as a compile error, not a runtime failure, so building is the first check. I still need to confirm that bottom_bar_item_offset is declared as a dimen resource and that both item ids exist in bottom_bar_menu_item. After this, the framework imports should be gone from the widget package. Any other class in the project that still imports framework.Layouts and the rest probably needs the same change and needs a look, since not every file is in front of me.

No behaviour should change, so a test should pin down that the view still produces its children. That means startButton and endButton are present, the menu layout is present, and an added MenuItem shows its title and icon with the item's enabled state. The animator's starting translationY should match the bottom_bar_item_offset dimension.